The DJ mixer screen leaves work running after it closes. Every time a track is loaded on either deck, another seekbar/timer update loop starts, even when the file fails to load, and none of these loops stop when the screen is destroyed. Failed loads also switch crossfading on. Pressing play on a deck with an empty song list crashes, and so does the refresh of the deck views after any click. The cover art reader is never released. Closing the mixer should leave nothing scheduled, and an empty library should not crash it.

Right now `startProgressUpdates` builds a fresh `Handler` on the main looper each time it is called and posts a runnable to it. That runnable presumably reposts itself to keep the seekbars and `duration1` current. `playTrack` calls it after its try/catch, and the exceptions from `prepare` and `start` are only printed. So every load starts one more loop, failed loads included, and a failed load also sets `PlayerState.crossfading = true`. Loading both decks, or reloading one, stacks up loops that all redraw the same views. Because each handler is a local, the teardown code that calls `resetPlayback` has nothing to cancel, and the loops outlive the activity.

I'll keep one handler on the main looper as a field, plus a `progressUpdating` flag. A single loop already serves both decks, so `startProgressUpdates` can return early once the loop is running, and teardown can call `removeCallbacksAndMessages(null)` on that handler. I could instead keep a reference to each runnable and remove it one by one. Clearing the whole handler is simpler, and nothing else is posted to it. The flag is never reset after teardown, which is fine because the activity is gone by then. The start of the loop and the crossfade flag go inside the try, right after `player.start()`, so only a track that actually loaded turns them on.

The play branches for both decks call `PlayerState.extraItems.get(deckOneIndex)` or `get(deckTwoIndex)` whenever the deck is not paused. With no songs, that throws. I'll guard each branch with an index-below-size check, so a play press on an empty list does nothing. The `updateTrackViews()` call at the end of the click handler also needs songs to draw, so I'll skip it when `extraItems` is empty. In `loadCover` I'll call `release()` on the metadata retriever once the embedded art has been read and decoded, so each cover lookup stops holding its resources. The exception path there still needs a look.

Related edits elsewhere cover the other DJ paths. `MusicService` now restores the user's shuffle setting after a shake instead of forcing it off. Its random-track fade steps through the handler instead of sleeping on it. `MediaControls` stops its fade loop once the volume stops dropping, and only picks a random index when the playlist is non-empty. Those changes are separate from this file, but they share the same aim: no crashes on empty lists and nothing left running.

The test should build the mixer with Robolectric and pick a song on each deck. After letting the looper run for a while, it should pause, stop and destroy the activity, idle briefly, and then assert that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left queued. Further cases worth covering: pressing play on an empty library does not throw, and a load that fails does not turn crossfading on.